The method on the list-of-values data sources that maps a selected name to its stored id is called countByName. The name suggests it counts how many entries share a name. In fact every caller uses the result as the id to store or to look up. The misleading name invites misuse, so it should be renamed to say what it returns.

In the filter screen, each spinner's selected text goes to countByName on ThoughtList, FeelingsStore, ActivityRepository and StimuliRepository. The result is kept as thoughtId, feelingId, activityId and stimuliId, with 1 as the fallback if anything throws. The implementations start from an indexOf on their backing list (texts or feelings), so the method is a name-to-id lookup, not a count. The other callers read it the same way: SignalEvaluationActivity puts the value into the ContentValues columns, and AddPatternActivity uses it to build pattern rows and check for duplicates. I considered keeping the old name as a deprecated alias. I prefer a straight rename across the board, because the LovDataSource contract is small and every implementer and caller can be updated together.

The rename touches the interface declaration, each implementing class, every call site and the AddPatternActivity doc comment that mentions the method. The interface's own comment still describes rejecting duplicate names, which probably needs rewording. Behaviour must not change, so a test should confirm that a known name still maps to the same id as before, including the fallback case.